The goods snapshot screen still talks to the old MVVM base and helper APIs. These are the old base activity package, the GoodsSnapshotViewModel, the viewBind and loadHelper members, the providerViewModelClass and providerViewBinding hooks, MediaViewFactory, ImagePagerAdapter and CollectionUtils.isNullOrEmpty. The shared framework and goods library have moved to new base classes and renamed helpers, so this activity no longer fits the rest of the app. It should be moved onto the current base activity, view model and goods UI utilities. Loading, error display, media paging and list rendering must behave exactly as they do today.

Today GoodsSnapshotActivity extends the BaseViewModelActivity from framework.core.base.mvvm.activity, typed on GoodsSnapshotViewModel. It reaches views through viewBind and shows loading, success and error states through loadHelper, which initLoadHelper sets up. It supplies its view model class and binding through providerViewModelClass and providerViewBinding. initTitleBar fires requestSnapshot with the orderItemId extra. observeViewModel listens to getGoodDetail and getUiError. The error handler maps server code "99903001" to the local code "00009999" and passes anything else through with its message. initImages builds pager pages from videos and images using MediaViewFactory and ImagePagerAdapter.

The need is alignment, not a bug fix. The app's base now lives in com.soltatro.framework.mvvi.activity, and the order view model is now CallGoodsSnapshotVM under ui.order.vm. The goods library exposes ImageViewPagerAdapter and GoodsViewFactory. I'm moving this screen onto those so it compiles against the current framework and matches sibling screens. The base now calls the binding field binding and the status helper statusController, with bindStatusViews wiring the loading, fail and ok views. The abstract hooks are getViewModelClass and inflateBinding. The view model exposes loadSnapshot, goodDetailData and errorData.

I considered keeping thin adapters or shims so the old names keep working. But the activity is small and the renames are one-to-one, so a direct switch is cleaner and avoids two parallel vocabularies. I'll keep the structure exactly as it is. That covers the order of initTitleBar, initAdapters, bindStatusViews, setClickListeners and observeViewModel in initView, the cast on viewModel in observeViewModel, and the mode 1 argument for all three list adapters. That way any behaviour difference can only come from the new APIs, not from me reshuffling code.

Some behaviour leans on the new pieces matching the old ones, and I need to confirm it rather than assume. First, the request still starts in initTitleBar before the observers attach, so goodDetailData and errorData must be observable holders that replay their last value to late observers, as the old LiveData-style getters did. Second, CollectionUtils.isEmpty has to treat null as empty, or initImages will throw when a goods info has no video or image list. Third, GoodsViewFactory.createVideoPlayer and createImageView need the same argument meaning as before: context, URL, cover or image list, and the shared page list or index. Fourth, statusController.showErrorCode and showError need the same signatures as the loadHelper calls they replace. Existing quirks stay untouched: the "1/0" counter with no media, the loop index passed for images even when empty images are skipped, and goodsInfo being assumed non-null.

Nothing else in this file needs to change beyond imports, the class declaration, the overridden hook names and the member references. The layout binding class ActivityGoodsSnapshotBinding and R stay the same. I should check that the old GoodsSnapshotViewModel has no other callers before anyone deletes it. I should also check that any manifest entry or intent launching this activity still passes orderItemId the same way.

A test should confirm the screen shows the success view and populates the goods name, pager and adapters when the view model emits a detail. It should confirm that error code "99903001" surfaces as "00009999" while other codes show their own message. A goods info with a null video list should not crash, and the page counter should read "1/N" and update on page selection.